The `execute` method of the `HarpoonPools` task is hard to read and review. Its locals are called `nearest`, `nearest2` and `nearest3`, so it is unclear which is the active pool, which is the plain pool and which is the fire. The seventh tile is fetched twice, and one line computes a distance and then ignores the result. I want this method cleaned up so its intent is obvious, with no change to behaviour: the same targets picked, the same walking, interaction and step changes. Upcoming changes to the harpooning logic need a clear base to build on.

Right now `execute` asks the spot finder for the seventh tile. It looks up the nearest `TaskContext.ACTIVE_POOL` NPC from that tile. Then it asks the spot finder for the seventh tile a second time and looks up the nearest `TaskContext.POOL` NPC. In solo mode it also looks up a fire NPC by `SquireRennora.FIRE` and `actionNames[1]`. These three lookups sit in `nearest`, `nearest2` and `nearest3`. Every later branch then has to be read twice to see which pool it means, and the `waitingForHarpoon` handoff and the `interact` call depend heavily on getting that right.

I will rename the three locals to `activePool`, `pool` and `fire` and use one `seventhTile` for both pool lookups. The spot finder probably returns the same tile on back-to-back calls, so one call should not change anything, but I still want to confirm that `getSeventhTile` has no side effects. The line that calls `distanceTo2D` on the active pool's world area and throws the result away also goes. It has no visible use, and I should check that it has no side effects either. The walk call currently repeats the active-or-plain ternary even though `target` has just been set by the same rule. Passing `target` directly says the same thing once.

I am keeping this to naming and removing redundancy. The structure of the method could be reshaped further: for example, merging the `target` selection into a conditional expression or pulling out the solo fire check. That would make it harder to confirm that nothing changed, and the point is a clean base for later logic changes. The early walk to the seventh tile still only runs when both pools are missing and the player is more than 5 tiles away. The distance threshold of 4 and the `Movement.shouldWalk` check stay exactly as they are.

A test should pin down the unchanged behaviour. When an active pool exists, the player walks toward it if more than 4 tiles away, and otherwise interacts with it using `actionNames[0]`. When the player is already interacting with the active pool, the method returns false. It sets `waitingForHarpoon` if the player is animating with an animation other than `ANIM_HARPOON_A` or `ANIM_HARPOON_B`. When only the plain pool exists and the player is within range, the task deactivates and advances a step if `waitingForHarpoon` is set. Otherwise it returns false.